The fixed-deposit details repository no longer builds against the current APIs it uses. The document-expiry check calls Flowable methods that are not the reactive library's public API. Both call-deposit withdrawal overrides carry each other's name, so their return types clash with the interface. Several grid-item, callback, utility and request-parameter members are referenced under names those types no longer have. The repository needs to compile again and keep working as documented: a missing identity document still counts as expired, the withdrawal confirmation grid looks the same, and the OTP request carries the formatted amount and the account's last four characters.

Today the document check in two places builds a Flowable over the customer's documents, filters it, then calls `.i(...)` with a `ResultMapper` and `.c(null)` to get either the first mapped document or null. The intent is clear from the comment that a missing document is treated the same as an expired one. But `i` and `c` are unclear names that I don't expect Flowable to expose, so the chain needs to be written in terms of the library's own operators: `map` for the mapping and then a way to take the first element or null.

For that last step I'm choosing `firstElement().blockingGet()` rather than `blockingFirst(null)`, which the old `.c(null)` call seems to suggest. As far as I know, Flowable's `blockingFirst` takes a default value that must not be null, so that form would probably fail exactly in the case the comment cares about, an empty document list. `firstElement()` yields a Maybe, and its `blockingGet()` returns null when nothing matched. That null flows into the existing `document != null` guard and falls through to the expired path as before. The cast to `CustomerProfileResponse.Document` stays as it is.

The two withdrawal methods are both marked `@Override`, but their names are swapped. The one that returns `ResultAsyncState<TDDetTxnDetails>` builds the confirmation grid: withdrawal method, principal, crediting account. The one that returns `CallDepositWithdrawDataModel` builds the `tdInfoParams` and the "CD-NOTICE" action id for the OTP step. The interface probably declares `submitWithdrawal` with the first return type and `prepareCallWithdrawal` with the second, which is why the current pairing can't override. I'll swap the names rather than the bodies, because the bodies already match their return types. I still need to check the callers in the presenter or view model to make sure each step invokes the method it means to, since the meaning of each name flips for anyone who compiled against the old pairing.

The remaining breaks are member renames on neighbouring types. The grid item's flag is now `selected` instead of `highlighted`. The inter-comm callback resolves the display name through `handleInterCommand`. The safe field accessor in the time-deposit-details `CommonUtils` is `callOrDash`. The TD-info params take `setPrincipalAmount` and `setShortenedCDAccount` in place of `setAmount` and `setAccountSuffix`. The transaction details activity similarly moves from `containsKeyword` to `containsIgnoreCase`. None of these should change behaviour, only the names. I'll still look at `callOrDash` to confirm it gives the dash fallback its name implies, since the crediting-account number used to come from `getSafely`.

Edge cases stay put. A principal of zero or less leaves the amount unset, and a positive one is formatted with "###,##0.00". An account number shorter than four characters sends no suffix. The credit account label falls back to "-" when there is no callback or no credit account id. With the converter now living in its own class in the extension package, I'll confirm that `converter.context` is still the field the grid code reads strings from.

Tests should pin down the following. The expiry check with an empty document list takes the expired path, and a document with a future expiry passes. `prepareCallWithdrawal` formats 1234567.5 as "1,234,567.50", omits a zero amount, sends "5678" for "0012345678", and sends nothing for a three-character account. `submitWithdrawal` marks the withdrawal-method item selected and shows "-" for the credit account when the callback is absent.